The dispatcher that routes each caseId to a static handler casts its two arguments to types with unclear names: q_2 for case 3, s_2 for case 9, and pl.droidsonroids.gif.e_2 for case 28. Those names say nothing about what the handlers actually receive, and they no longer match the types used by related dispatchers and handlers. I want each case to cast to the real type it carries, so the code compiles against the current handler signatures and a reader can tell what DigitalConverter.applyRef, FixWallpaperEvent.handleResult and PhotoRubble.handleGifDrawable expect. Behaviour should stay the same.

Today DispatchCall picks one handler by caseId and casts first and second to that handler's parameter types. Three of those casts use types whose names are unclear: q_2, imported from kotlin.jvm.internal; s_2, imported from s3; and e_2 from the gif package. The sibling dispatchers are moving to the real types. ReadmeResultDispatcher, ValueDispatcher and ClickDispatcher2 now use Ref.ObjectRef and plain function types. If this file keeps the old names, it either won't compile against the updated handlers or it casts to something unrelated to what they receive.

Going by how the neighbouring code treats the kotlin.jvm.internal type, q_2 is a Ref.ObjectRef. Case 9 feeds a wallpaper crop result into FixWallpaperEvent.handleResult, so s_2 becomes CropImageView.CropResult from com.canhub.cropper. Case 28 is the gif drawable, so it becomes pl.droidsonroids.gif.GifDrawable. For case 3 I cast to Ref.ObjectRef<*> rather than a concrete type argument. The type parameter is erased at runtime, so a concrete argument would only add an unchecked-cast warning without any real check. This matches ClickDispatcher2 and ValueDispatcher. I swap the two imports for Ref and CropImageView. I still spell out the gif type's full package path, as before. The comment there still talks about another e_2 being in scope, and it probably needs a look now that the name is gone. All other cases and the else branch keep their casts.

I still need to confirm that applyRef, handleResult and handleGifDrawable declare exactly these parameter types. A test should run caseIds 3, 9 and 28 with correctly typed arguments and check that the matching handler is reached. Passing a wrong type should still raise ClassCastException, as it does for every case.